Menu content and other Compose UI code calls library helpers through unreadable class and method names, such as the transform-origin builder and the padding modifier. These calls should go to the real Compose entry points: TransformOriginKt.TransformOrigin, PaddingKt.padding and the like. Readers can then see what each call does, and the code stays in line with the public Compose API.

In MenuContentLambda, the pivot for the menu animation is built by a call into androidx.compose.ui.graphics through an opaque class and method name. It takes the two float fractions, f3 and f2, returns a long, and the result is wrapped in a PivotOrigin that is written into state. Later in the file, the layout modifier gets its top padding through a similarly opaque call in androidx.compose.foundation.layout. It passes 0, 24, 0, 0 and the mask 13, so only the top inset is given. The arguments and return types match TransformOrigin(pivotX, pivotY) and the default-argument form of padding(start, top, end, bottom, mask).

I point both calls at TransformOriginKt.TransformOrigin and PaddingKt.padding and keep every argument as it is, so behaviour does not change. Other files get the same treatment for padding, Spacer, alpha, Image, combinedClickable and systemGestureExclusion. I should still check that each target's signature and default mask agree with its old call site. A test should confirm the menu pivot and top padding stay the same.